Several classes in the news module pull in whole packages with wildcard imports such as android.content.*, java.util.* and com.ixnevex.model.news.*. It makes dependencies unclear and risks name clashes. Each file should list exactly the classes it uses, with no change in behaviour.

ShareGridClickUtil currently imports android.content.*, com.ixnevex.model.news.* and java.util.*. From what the class does, copying to the clipboard and building share parameters, it probably needs only ClipData, ClipboardManager and Context, then ArticleItem and CatalogItem from the news model, and HashMap and Map. With wildcards a reader cannot tell which types come from where. A later class added to one of those packages could also clash with a same-named type elsewhere, for example one that clashes with something from UserInfo's package or the umeng library. I will list each class explicitly rather than suppress a lint rule, since the aim is readable, stable imports.

The same cleanup applies to the other news-module files that use wildcards: the like presenter and views (android.widget.*), the video-related helper (model.news.*), and the share popup view (android.graphics, android.view, android.widget and java.io). I have to check every symbol each file actually uses so nothing is missed. The compiler is the real test. A successful build with unchanged behaviour is the expectation, and no new unit test is needed.